On a phone, choosing a country on the first start's country list does not rebuild the sign-in page for that country; only tablets do. So a user who picks Switzerland does not get its single sign-on page. Registration and the forgotten-password link should open the in-app flow in the language now in use. The sign-in tests should check this through a real first start, not a country set beforehand.

SignInFlowTest has a test, thePhoneSignInPageOpensRegistrationAndTheForgottenPassword, that skips the real first start. It calls chooseCountry("CH") and then builds a fresh SignInActivity. It then only checks that register_button_cl starts InAppFlowActivity with PAGE_TYPE 0, and that forgotPassword starts an activity with PAGE_TYPE 2. Because the country is chosen before the activity exists, the test never touches the path that is broken. On a phone, SignInActivity only listens for the CountrySelectDialog to close when isLarge() is true, so closing the list does not rebuild the page. The test also never opens the flow, so it cannot tell which page the flow would load.

I am making SignInActivity rebuild the login page on every device. LocaleHelper will pass a language with a country to ResourcesLanguageImpl, which keeps it as the language in use, so the in-app flow's pages open in it. The real check then belongs in SsoTest. That test already goes through the Switzerland first start, and there it can confirm three things: the page is rebuilt for single sign-on, it has no user name entry, and each button's InAppFlowActivity loads a FLOW_URL into registration_container. Keeping a weaker copy here would only repeat a narrower version of that check.

So in this class I am dropping the test and the InAppFlowActivity import it needed. I am also cutting the class comment's mention of the phone page's in-app flow links, so the comment lists only the sign-in follow-ups that remain. chooseCountry is probably still used by other tests here, but that needs a look before I leave it alone.